In the episode replay screen, the time readout next to the progress bar and the seek tip shown while dragging give wrong values. For a two-hour episode the readout should say 00:00/2:00:00 and not a tiny number. Users need the real elapsed and total time.

The progress bar in OfflinePlayActivity counts in seconds: a two-hour episode gives a max of 7200. setTimeText passes those second values straight to TimeFormatter.formatTime. The seek-tip code does the same with TimeFormatter.formatDuration, for paramInt, duration and j. The expected "2:00:00" for 7200 suggests the formatters take milliseconds, so every readout comes out about a thousand times too short. I should still check the formatter to confirm this.

I could change the formatters to take seconds, but other callers probably pass milliseconds, so I convert at the call sites by multiplying by 1000. I do the multiply on the long casts in the tip code so large values stay safe. setTimeText multiplies plain ints, which holds for episodes of any realistic length. The test should check that once the length is reported, replay_time shows exactly "00:00/2:00:00", which fixes both the zero format and the hour format.